In the type-picker popup, two things go wrong. Touching the letter index bar before the list is filled crashes the popup. When the sorted list is built, an entry can also show the pinyin sort letter of an earlier entry instead of its own. Both need fixing so the popup is stable and sorts correctly.

The letter bar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. If the user touches the bar before adapter is assigned, that is a null dereference. I guard it by returning early when adapter is null. That fits the existing handling for -1, where the list simply stays put. Lazily creating an adapter there would make little sense, because there is no data to show yet.

In the loop that builds SortModel entries from date, pinyin_type and pinyin_category are probably fields rather than locals. Nothing resets them between iterations. When an entry takes the branch that sets only one of them, or neither, it picks up the pinyin left over from the previous entry and gets a wrong sort letter. I clear both to null at the top of every iteration. I still need to check that the code after the branch handles null pinyin.

A test should touch the bar with no data loaded. It should also mix entries that have a name with entries that don't, then check each sort letter.